The callbacks for invoice rows have names and parameter names that don't match what they do. One called "location picked" actually cancels a document. One called "remove" modifies it, "open" sends pending data, and "edit" shows the detail. Each "position" is really a document number. The callbacks should be named and documented after their real actions so that whoever implements them is not misled.

In ActionDispatcher, onLocationPicked only lets documents dated today be cancelled and offers annulment or cancellation reasons. onEntryRemove copies a today-dated document for modification and shows "No se puede modificar documentos de otra fecha." otherwise. onEntryOpen calls SellerUtils.sendPendingData and ignores the id. onEntryEdit sends pending invoices and then opens a read-only detail list. The interface calls the int argument a "position" and onLocationPicked's double a "latitude". However, the implementers treat the int as a document number and the double as an amount. The names are just wrong; behaviour is fine.

I rename the methods on EntryActionListener to onEntryCancel, onEntryModify, onEntrySend and onEntryShowDetail, and fix the parameter names and docs. Because this is an interface, every implementer has to change with it: ActionDispatcher, ActivityHistorial, and the callers in EntryClickListener and RowClickListener. Their "position" fields become "docNumber". Other implementers of the interface probably exist, so I still need to search the project for them. I keep the bodies exactly as they are, so this is purely a rename. onEntryPreview stays a default method and keeps its name, with only its parameter renamed. No tests exist to guide this. A useful check is that each row button still reaches the same handler as before: mode 0 goes to show detail, mode 1 to modify, and a plain row click to send.